The animated border surface misbehaves in two ways. A modifier passed in by the caller is dropped and a plain default is used in its place, so size, padding and similar settings have no effect. Also, turning the animation on or off, or changing the fade duration, after the first composition does not update the border fade. Both should follow the current arguments.

The convenience overload that wraps `itemContent` defaults its `defaults` bitmask to 5. That probably marks the modifier slot, and one other slot, as "use default", even though the overload already resolves `modifier ?: o_2.d` itself. In the composable body, the branch that handles the default case assigns `o_2.d` to `currentModifier` and so throws away what the caller gave. I'll make the mask default to 0, since every value is already resolved before the call. I'll also make that branch keep `modifier`. It is never null there, so nothing is lost.

The second bug is in the remembered effect built with `vg.d_2`. It is stored through `U()`/`t0` and rebuilt only when the slot is empty. So it captures the first `isAnimating` and `fadeDurationMillis` forever. I'll compute an invalidation flag with `composerImpl.h(isAnimating) or composerImpl.g(fadeDurationMillis)` and rebuild whenever either changes. The `or` is non-short-circuit so both composer checks always run and the slot bookkeeping stays aligned. Tests should check that a passed modifier reaches the surface, and that toggling `isAnimating` or changing the duration recomposes with a fresh effect.